When someone opens a shared song link of the form /song/<ids>/<name>, the app shows a list of the right tracks, but the name in the link is thrown away, so the list has no meaningful title. The song name from the link should become the list's title. A "title" query on the link, when present, should still take precedence.

Right now handleIntent in IntentUtil reads the title of a link only from the "title" query parameter. It takes the type from path segment 0 and the id from segment 1, and it ignores everything after "<type>/<id>" on purpose. ShareManager puts the song name in a third segment, so a link like /song/7/Mountain Wind opens a playlist with the correct ids but no title. The smallest fix is to fall back to parts.get(2) when getQueryParameter returns null and there are at least three segments. I am keeping the query first because it is the explicit override and the doc comment already advertises it. The rule about fewer than two segments leaving type null stays as it is. I will update the doc comment and the inline comment to describe the optional name segment.

One edge case is an empty "title=" query. That probably gives an empty string rather than null, so the name segment would not be used. I accept that. In LinksTest I want to check two things. A single-song link should be titled with its name ("Mountain Wind"). A multi-song link that carries a title query should use the query ("Road Trip") and not the name. Each check should still assert the joined song ids.